The provider methods on our dependency-injection component have names that don't match what they return. For example, provideSession returns a FilterRepository and provideSettingsStore returns AppSettings. The interface even carries a comment telling readers to ignore the names and pick by return type. This misleads anyone wiring up startup code. Each accessor and inject method should be named after the type it provides or fills, and every caller should be updated.

In the application's onCreate, the code uses a set of misleading component accessors. The privacy-policy check and the theme setup call provideSettingsStore to get AppSettings. The IonicMigrator is built with provideSettingsEditor, provideSession, provideSettingsCache and provideJsonParser, which actually return SegmentConfigStore, FilterRepository, AccountNameProvider and AdFilterRepository. The segment subscription refreshes config through provideAccountStore, which is really the RemoteConfigRepository. The names hint at sessions, caches and JSON parsing, none of which are involved. So reading the migrator's argument list tells you nothing. I rename each accessor after its return type: provideAppSettings, provideSegmentConfigStore, provideFilterRepository, provideAccountNameProvider, provideAdFilterRepository and provideRemoteConfigRepository. I also drop the warning comment, which only exists to explain the bad names. I considered keeping the old names and adding documentation, but that just keeps the trap in place.

This is a pure rename, so behaviour must not change. The migrator's argument order stays as it is, and only the call names change. The interface, the generated component implementation and every caller have to move together, and that includes the tests that call provideSettingsStore and provideSession. The inject methods get the same treatment: parameters named adapter or target become viewModel, and the method names follow the target type. The remaining call sites in other classes still need a look. The existing startup tests, such as shortcuts appearing after the terms are accepted and the package-replaced sync, should keep passing with the new names.